In the screen helpers, parameter names don't match what the values are. `requestId` is really a page index, the `state` callbacks actually change the filter or deliver a loaded password, and `channel`/`filter` are really page and date. These names mislead readers and callers. Rename them to say what they hold, with no change in behavior.

`switchToVideoListCoroutine` takes `requestId` and stores it in `viewModel.pageIndex`, then passes it to `loadVideosCoroutine`. That function calls it `channel` and turns it into a string for `listVideoFiles`, next to a `date` it calls `filter`. The `state` lambda only resets the filter to `VideoFilterType.ALL`. The same vague `state` name appears in `loadPassword`, which also uses `model` where the other helpers say `viewModel`. Each name only describes its use at one site, so following a value through the chain is confusing.

I'll rename to `page`, `onFilterChange`, `date`, `viewModel` and `onLoaded` across these helpers, and leave the types and logic alone. That includes the ALL reset, the cleared videos and covers, and the IO launch. Kotlin allows named arguments, so I still need to check call sites for any that use the old names. Tests should confirm that `pageIndex` and `query` still get set and that the filter still resets to ALL.